PuppetryController keeps a ConfigBackupManager and exposes it through a getter, but nothing needs to obtain it from the controller. The controller should stop holding and handing out the backup manager. Its job is to wire config, runtime and call history, and that is all it should carry.

Right now the constructor takes a ConfigBackupManager, stores it in a final field, and getBackupManager returns it. I plan to drop the field and the getter. The constructor signature stays as it is, so callers such as the test that passes a no-op lambda, and the production wiring, still compile without edits. Changing the signature as well would force changes at every construction site for little gain. The parameter is now unused inside the constructor, though it may still be useful to callers. Before deleting the getter, I need to search the project for getBackupManager to make sure nothing still calls it.

The tests are being reshaped along with this. In PuppetryControllerTest, the renamed test keeps only the checks for an invalid terminal id and an invalid slot id. The card insert/find/eject round trip and the flag-listener test move out, and EventManagerTest gets its controller from a shared CardLab fixture. Those moved checks probably need a new home. I should confirm whether they are covered there or left uncovered.